The icon-loading chain in the recruitment type option grid uses cryptic single-letter calls (q, a, y, y0, n1). These are hard to read and out of step with other loaders being moved to the readable Glide request API. The wanted outcome is the same circle-cropped icon, with default_face shown both while loading and on failure, written with readable method names.

Right now each grid item gets its icon through ImageLoader.with(context). The chain is q(item.getIcon()), then a(RequestOptions.circleCropTransform()), then y and y0 both with R.drawable.default_face, and last n1(iconImageView). Judging by the neighbouring loaders I'm converting, q is load, a is apply, y is error, y0 is placeholder and n1 is into. So I'll rewrite the chain with those names and keep the order and arguments. Since both drawables are default_face, swapping error and placeholder by mistake would change nothing visible here. In other call sites, though, the two resources could differ, so I keep the mapping exact.

Behaviour should not change: same source, same circle crop, same fallback drawable, same target view. Other loaders, such as the header layout and the share activities, get the same treatment so that callers are consistent. I should still check that ImageLoader.with returns a request manager exposing these readable names. A quick test would bind an item and confirm the icon loads circle-cropped, with default_face shown while the request is pending or has failed.